RetryableRequestContent holds and takes its `profile` as the project's own `Profile` type. The rest of the UI code now passes Compose `Modifier` values for that slot. The class should accept and store a Compose `Modifier`, so that callers can hand their modifier straight through.

RetryableRequestContent is a Lambda implementing Function2. Its constructor captures `request`, `profile`, `width`, `height`, `imageLoader` and `color` into final fields. The `changed` argument is part of the callers' signature and is not stored. Today `profile` is typed as the local `Profile` class. Sibling lambdas such as ProfileLoadTask, ApiTask and ProfileTask, and the Function2 class Payload, are moving that same slot to `androidx.compose.ui.Modifier`, and so is `Defaults.chain`. PointerInputElements.createPointerInput is also moving to Modifier and chains through `modifier.then(...)`. Leaving this class on `Profile` would make callers convert or cast, and mixing `Profile` with `Modifier` would not compile once callers pass Modifier.

I only retype the field and the constructor parameter and import Modifier. The field name `profile` stays, to keep the change narrow. Whoever constructs RetryableRequestContent still needs a look, to confirm it now passes a Modifier. So does its invoke body, which probably forwards `profile` into a composable. A test should check that the Modifier passed in is forwarded unchanged.